Loading older history in the chat message list misbehaves. Newly loaded messages are announced at the wrong position because of the header row. The "load more" row at the top never gets its content bound. A news message with no news data crashes the list. All three should work reliably.

When older messages are prepended, the adapter calls notifyItemRangeInserted(0, count). The adapter extends RecyclerViewHeaderAdapter, so adapter position 0 probably belongs to a header rather than to the first data row. Reporting the insert at 0 makes RecyclerView animate and recycle the wrong rows. I'll pass translatePosition(0) so the position accounts for the header offset, matching how other notifications probably go through that helper. The count stays as-is, since the comment says only the entries actually inserted are reported and they all land at the front.

In the bind path, position 0 skips getItem, so the LoadMoreViewHolder there is never bound. I'll add an else branch that calls its bindData() when the holder is that type. In getItemViewType, getNewsMessageBean() can return null, which makes newsMessage.newsList throw. A null bean now falls back to type 8, the multi layout. Tests should check three things. The insert notification lands after the header. The load-more holder gets bound at position 0. A news message with a null bean resolves to the multi type without throwing.